Several service classes are full of explicit casts that the compiler already knows are unnecessary. Examples are casting a `getFacilityState().get("status")` result to `String`, casting a heartbeat map lookup to its own value type, and re-casting a `ProductDataStatus` that has already been cast. These casts add noise, hide the real types, and produce static-analysis warnings. The code should be free of these redundant casts with its behaviour unchanged.

In this service the heartbeat lookup already assigns the map entry to a `ProductDataStatus` variable. Inside the `instanceof` branch the code still casts it to `ProductDataStatus` again before calling `getDataNode()`. The method that returns a `HeartBeatMessageData` also casts the result of `getFacilityHeartbeatMap().get(...)`, which suggests the map is declared with that value type. The connected-state check casts `getFacilityState().get("status")` to `String`, which is only redundant if the facility state is a `Map<String, String>`. The sibling services make the same cast on the same accessor, so that typing looks consistent across the code.

My plan is to drop each cast and rely on the declared generic types. I am not changing any logic. Passing the status to `equals` works without the cast. `UNKNOWNNOTCONNECTED.toString().equals(...)` still returns false for a null status, exactly as before. The first cast on `heartbeatData.get(...)` into `productInfo` I leave alone. The map's value type there probably isn't `ProductDataStatus`, so removing that cast would break compilation.

The same cleanup applies in the other services. That covers the product summary status reads, the converter's `getStateParams` indexing, `ArrayUtils.removeElement` on a `String[]`, the disconnected-facilities message, the rule engine's `getIds().get(0)`, and the chart service's raw `List` cast. The last one matters most, because the raw cast hid an unchecked conversion. I still need to confirm that `getMqttRequestResponseMap()` is typed to hold the response DTO list. A clean compile with no new warnings, plus the existing tests on status mapping and heartbeat lookup, should show that behaviour is unchanged.